The sound and vibration tests in MenuTest are copies of one another. Each is seven lines of the same steps with only the menu item, the save record and the label changed. Any fix to how a toggle is checked has to be made twice, and a slip in one copy would go unnoticed. I'd like the two tests to share a single description of "this item flips this record and the menu shows it". Each test should still state only its own item, record and label. Coverage should stay the same.

Today soundFlipsRecordTwoAndTheMenuSaysSo and vibrationFlipsRecordOneAndTheMenuSaysSo run the same sequence. Each asserts through onPhone that SaveStore.getFlag for its record is true in a fresh store. It then calls select on the item and asserts the flag is now false. It checks that a painted frame of the menu shows the label followed by " OFF" at 64, 104. Next it presses KEY_NUM5 on the menu, asserts the flag is true again, and checks for the label followed by " ON". The only differences are item 3 with record 2 and "SOUND", against item 4 with record 1 and "VIBRATION". So the natural move is a private static helper taking the item, the record and the label, with each test reduced to one call.

I keep the checks exactly as they are, including the starting-true assertion and the 64, 104 position that shows is given. That way the tests pin down the same behaviour: a new store starts with both flags on, one select turns the flag off and the menu says OFF, and a second KEY_NUM5 turns it back on and the menu says ON. The helper builds the text by joining the label and " OFF" or " ON". That yields the same strings the tests used before, so nothing changes in what is matched. The helper throws Exception like the tests do, because onPhone, select and frame are used the same way as before. I'll give it a short doc comment saying the record starts true in a new store, since the helper quietly relies on that. No other file needs changing.